The entity flood guard tests do not build. A few Minecraft members are called by names that do not match the ones the rest of the test code resolves against. The tests need to compile and run again so the per-boss, per-effect spawn limit stays covered.

Most of EntityFloodGuardTest already refers to Minecraft members through m_/f_-style names, such as m_7967_, m_146870_ and MobEffects.f_19613_. A few stragglers still use other names: the static triggers field is built with EntityType.Builder.of(...).build("efn:trigger"), and one assertion passes MobEffects.MOVEMENT_SLOWDOWN. Those names probably do not resolve against the classes the tests compile with. Because the class does not compile, the whole class fails, not just one test. I will switch them to the names used everywhere else: m_20704_ for the builder factory, m_20712_ for build, and f_19597_ for the slowness effect. Adding a wrapper or helper layer would only hide the mismatch. The same cleanup is needed in SpireRulesTest, TestServer and EntityInit, and probably in other files too.

The effect swap has to stay a different effect from f_19613_. Otherwise the assertion would flip meaning. The test should still show that a second trigger for the same boss and effect is refused, that a different effect is accepted, and that once the first trigger is discarded the same effect can spawn again.